Several local variables in the file-transfer and device code have names that say nothing about their purpose, such as `mybyte`, `re`, `err2_2` and `process_float`. Readers have to trace each one to learn what it holds. I want these locals renamed so each name states its role, for example as a read/write buffer, a return result, a byte count written or a progress ratio. Behaviour, logging content and public signatures must stay exactly as they are, because this is a readability cleanup only.

In the GetData2TaskInstence class, two methods each allocate a 256 * 1024 byte array named `mybyte`. One fills it through `ifileMangerProtol.readFile` and pushes `readlen` bytes to `bos`, flushing after each write. The other, `writeByteData`, fills it from a ByteArrayInputStream built from the content's iso8859-1 bytes and hands each chunk to `writeFile`, stopping early if `isCancel` is set. In both places the array is a transfer buffer, so I am naming it `buffer`. The other files I'm touching need the same treatment. In TransFileRunnable, `err2_2` becomes `written` and `process_float`/`process1` become `ratio`/`roundedRatio`. In ValsadexFileDevices, `re` becomes `result`.

I am keeping this strictly to renames. Some nearby code looks worth fixing, such as the repeated `256 * 1024` literal that could become a constant, the redundant null check on `storageDeviceCommand` after an early return, and the known zero-divisor NaN issue in `getProcess`. Folding any of those in would mix behaviour changes into what reviewers should be able to read as a pure rename. Each rename is local to its method, and none of these names are fields or appear in signatures, so no callers have to change. The one thing I still need to check is that the new names don't shadow a field in these classes. A field called `buffer` or `result` would make the code confusing to read even where it still compiles.

No new tests are needed. Existing transfer tests, if any exist, should pass unchanged. A quick check is worthwhile: copy a file and confirm the bytes arrive intact and the progress string is unchanged.